The weather chart and forecast views work out unit labels, like the inches or millimetres suffix on precipitation, through a converter interface whose methods have icon, colour and label theming names. The names say nothing about units, so call sites are easy to misread and easy to get wrong. The unit conversions should read as what they are.

In this container view, the chance-of-rain placeholder and each hourly value take their suffix from the converter's getColorName(). That is "%" for world data; otherwise getColorName() returns units_inches in ImperialUnits and units_mm in MetricUnits. So the "colour name" is really the precipitation unit. The other methods are just as misleading: getIconAt converts temperature, getColorAt converts wind speed, and getLabelAt converts precipitation. getLabelAt's parameter is even called microns, but it is treated as millimetres. I'm renaming the interface to UnitConverter and giving each method a name that says what it does. The behaviour stays as it is.

Here that means calling getPrecipitationUnit() in two places, with the isWorld "%" branch left alone. WeatherChartView and WeatherConditionsView need the same renames, and every other implementer or caller still needs a look. Output should not change, so a test can check that the suffix is still the inches or millimetres string for each converter and "%" for world data.